Users can submit a food report without answering every question. When nothing has been answered, or only some items have, pressing submit should stop with "请选择问题答案！" and send nothing, so the server never stores incomplete reports.

Right now `isDown` starts as true, and the btn_submit handler only blocks when it is false. The only thing that turns it false is the answer scan in getInfo, and only when that scan meets an item still at answer 0. So any submit that happens before a scan has flagged an unanswered item goes through, even with questions left blank. The default is permissive, and correctness depends on the scan having run at the right moment. I'll flip it: `isDown` starts false and becomes true only when a scan finds every item answered. That way a missing or stale scan fails closed.

The scan logic probably needs matching work. It has to set the flag to true when everything is answered and back to false when anything is not. It also has to be re-run whenever an answer changes, or answering the last item would never unlock submit. The comments at the field and at the check should describe the new rule. The tests should pin down three cases. Submitting with photos but no answers shows the toast and leaves the server's report list empty. Submitting with two of three answered still shows the toast. Answering all three then submits successfully, and the stored report keeps its pictures.